The ContactAdapter view holder and other view-lookup code still cast every findViewById result by hand, e.g. (TextView) and (ImageButton). These casts are noise now that the lookup infers its type. The wanted outcome is cleaner, equivalent lookups with unchanged behaviour.

In ContactViewHolder the constructor fetches nameText, dateText, lockButton and deleteButton with findViewById and casts each result explicitly. The current View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time and only clutter the code. If a layout ever puts the wrong widget type under one of these IDs, dropping the cast does not make that safer. The failure simply moves to an implicit cast at the same point. I keep the fields typed as TextView and ImageButton so that inference still targets the right classes.

Nothing else in the holder changes. The per-holder LockClickListener and DeleteClickListener wiring stays as is. The same cleanup is happening in PrivacyDialogListener, where it also removes a redundant setCanceledOnTouchOutside call, so other view lookups probably deserve a look. No new test is needed. The existing adapter binding and click behaviour, plus a successful compile, should confirm it is still equivalent.